The team-creation screen, like many others, shows its toasts through `com.blankj.utilcode.util.n` and its methods `a`/`b`. Nobody can tell from those names what a call does or how long the message stays up. The same messages should keep showing, through calls whose names say plainly that a short or long toast appears, so the code is easier to read and maintain.

In CreateTeamActivity, toasts go through `n.a` in three places. Two come from the click handler: "请输入队伍名称" when the trimmed name is empty, and "队伍名称的长度不能超过25" when the trimmed length is over 25. The third is the server's error message in `onFailure`. `n` is an unclear name. From how it is used across the project, `n.a` is probably the short toast and `n.b` the long one. I'll map `a` to `ToastUtils.showShort` and `b` to `ToastUtils.showLong` everywhere, so each message keeps its display length. I won't switch everything to one length, because that would change how long messages like the camera-permission notice stay up.

I'll do this project-wide and swap each import. Several activities, dialogs and adapters use `n` the same way, and `VerificationCodeSender` calls it fully qualified with a string resource id, so that call needs the resource-id overload of `showShort`. Other classes from the same package, such as `l`, stay as they are for now. A test should check that the empty-name and over-25 cases still show their messages and return before the request, and that a failed create still shows the server's error text.